Two painting bugs need fixing. Asking whether the title style is "classic" returns true only when the current style is actually apple, and asking about "apple" always returns false. Separately, a non-gradient fill paints with stale colour. Title-style checks and fills should reflect the current style and colour.

Right now isTitleStyle only recognises "classic". For that input it returns isAppleTitleStyle(), so a query about classic answers with the apple state, and a query about "apple" always falls through to false. The comment even says so, which means callers asking either question get inverted or dead answers. The intended mapping is "apple" to isAppleTitleStyle() and "classic" to isClassicTitleStyle(). I need to confirm that isClassicTitleStyle exists with the expected meaning, probably alongside isAppleTitleStyle. Any other string should still return false. I'm keeping the explicit string comparisons rather than switching on the style, since that stays null-safe. A test should cover both names while each style is active, plus an unknown string and null.

In the fill routine, the gradient branch sets a GradientPaint, but when it isn't taken nothing sets the paint before fillRect. The rectangle then uses whatever paint g2 last held, possibly an earlier gradient. Adding an else that sets g2 to c makes the flat case deterministic. A test should check that the flat fill comes out in c after a previous gradient fill.